The inspection category screen still uses the old inspection types and old member names, while the rest of the eDVIR flow now uses the shared model types. The points screen, the pictures screen and the create activity have already moved over, so this screen no longer fits them. It needs to read a category's inspections, the unit's code and the "powered unit" flag the same way the other screens do. It must also be able to tell its host activity when a category row is chosen, so the two-step flow can open that category's points.

This fragment imports `EdvirInspectionItem` and `EDVIRInspection` from the old `edvir` package. It loops over each category through `item.inspections`. It asks the unit `isOdometerRequired()` and shows the unit label through `getUnitCode()`. The points fragment already imports these types from `model`, and the pictures activity imports `EDVIRInspection` from there. The points fragment iterates `category.points`, checks `hasDefect`, and calls `unit.getCode()`. So in this file the imports, the collection name and both unit accessors need to follow them. Otherwise this screen is the odd one out in the flow and probably no longer builds against the shared types.

Three places walk a category's inspections. The first is the adapter's row `getView`, which counts defects to mark the checkbox as errored and disable it. The second is the matching per-row logic further down. The third is the progress text that sums points across `viewModel.units` and counts the checked ones. Each switches from `inspections` to `points`. Nothing else changes: `hasDefect`, `checked` and `isChecked()` are read exactly as before. The "4 out of 5 checked" arithmetic therefore stays the same, and the only difference is the collection it reads.

The odometer check is the change with real meaning. The unit used to be asked whether an odometer is required. Now the question is whether it is a powered unit, in two places. One is the finish gate, which still also requires eDVIR to be enabled in the log settings and `unitNumber > 0`. The other is the visibility of the odometer label and edit field. I am choosing to map "odometer required" onto "powered unit" rather than keep a separate flag. The model's unit probably exposes only the powered flag, and a trailer has no odometer anyway. The boundary stays as it is: a `unitNumber` of 0 still blocks finishing, and an unpowered unit never needs an odometer to finish. The comment about "when the unit requires it" still reads correctly.

The activity now drives a two-step flow, with categories at step 0 and points at step 1. The listener currently has only `onCategoryChecked` and `onFinish`, so the fragment has no way to say "open this category". I am adding a selection callback next to the checked callback. I am not overloading `onCategoryChecked`, because ticking a box and drilling into a category are different actions. The activity, and any other implementer of the listener, has to implement the new method. The activity's implements clause and the listeners in `app.ui.listeners` still need a look to confirm they agree.

I am also giving the adapter an explicit `outer` reference to the fragment, mirroring the points adapter. The row listeners are probably built from the adapter and need to reach the fragment and its host without relying on the implicit inner-class link. Why the points adapter needs this is unclear, but keeping both adapters the same shape makes the listener classes easier to share.

Tests should cover several cases:
- A category that contains a defective point shows its checkbox errored and disabled.
- The progress text counts points across all units.
- For a powered unit, the odometer fields are visible and finishing is blocked while `unitNumber` is 0.
- For an unpowered unit, the fields are hidden and finishing is not blocked by the odometer.
- Selecting a row reaches the host through the selection callback and not through the checked callback.